In the caliper notification handler, the buffer that holds the reading's number text is named `hexString`. That name is wrong, because the bytes are decimal digit text such as "00012.34", not hex. Someone reading the parser may think there is a hex decoding step. Give the buffer a name that says what it holds. Behaviour must not change.

The handler wraps the notification bytes in an ISO_8859_1 reader. It reads the status, a second header char, flags and a length byte, then fills a char array of that length. That array becomes `measurement` through String.valueOf. The unit is then chosen from where the decimal point falls: index 5 means millimetres, anything else means inches. Nothing in this path treats the characters as hexadecimal, so the name `hexString` is misleading. It is also a char array, not a String. I'll rename it to `readingChars`, which says what it holds and matches the "reading number length" field that sizes it.

This is a pure rename inside one local scope, at the declaration, the allocation, the read call and the String.valueOf call. The C-style array declaration stays as it is so the change stays small. The variable is local, so no other code can refer to it. Existing tests of the parsing, if there are any, should pass unchanged. A useful test would feed a notification carrying "00012.34" and check that it is still parsed as millimetres with the same value.